ComposeAction2 is declared as a two-argument function that returns Any?, but every branch of it is a composable body that produces no meaningful value. Callers that expect a `(Any?, Any?) -> Unit` slot cannot be given it without a cast. It should be typed as returning Unit, so it fits those slots directly.

ComposeAction2 implements Function2<Any?, Any?, Any?>. Its invoke switches on kind, and each branch casts first, second and the arguments to the types that branch needs; kind 5, for example, casts first to AccountRecoveryActivity. These branches are composable bodies run for their effect, so returning Any? gains nothing. It probably forces casts or adapters wherever the action is passed as a composable lambda. I'll change the supertype to Function2<Any?, Any?, Unit> and make the invoke override return Unit. That is cleaner than adapting at each call site.

The `return when (kind)` form can stay as long as every branch ends in a Unit expression. I need to check that no branch, including any else branch, evaluates to a non-Unit value, or it won't compile. Callers that read the result still need a look. The ClassCastException on a kind/value mismatch is unchanged. A test should pass an instance where a `(Any?, Any?) -> Unit` is required and check that the kind 5 branch still runs.